AggregationActivity still reads the view model's error, config and event streams as properties. The view model now exposes them another way, so the activity no longer compiles against it. The activity needs to follow that API while keeping its current observation behaviour.

In subscribeLiveData the activity observes three streams from AggregationViewModel. Errors open an error dialog. Config updates keep currentItemType in step, which the tag callbacks use to choose between the UID path and the item-id path. Events such as BACK_PRESS and CONFIGURE_CLICKED are dispatched through a when. Right now it reads these as Kotlin properties: errorLiveData, configLiveData and eventLiveData. The view model is being reworked so these are reached through explicit getters, probably so it can hand back read-only LiveData and keep the mutable sources private. The property syntax then stops resolving.

I'll switch each access to getErrorLiveData(), getConfigLiveData() and getEventLiveData(). The observer bodies stay as they are, including the early return on a null event. I still need to check for other callers of these properties, such as fragments or tests, and update them too. A test should confirm that a posted config updates currentItemType and that BACK_PRESS still triggers handleBackPressed.